The ad-load funnel events in RewardAdManager (request, loaded, fail, watch request, watch overtime) go through the EventLogger helper. The rest of the project is moving to one Flurry event helper for its custom analytics, so these reward-ad events should be sent the same way as the other Flurry events. The event names, the "df" key and the status values must stay exactly as they are, so that existing dashboards and funnels keep matching. Nothing should change about when an event fires, or about ad loading or timeouts.

RewardAdManager imports app.util.EventLogger and calls EventLogger.logEvent(placement + "_ad_load", "df", status) in five places. The status values are "ad_request" before loadingAd.load, "ad_loaded" when the load succeeds, "ad_fail" in onLoadFailed, "ad_watch_request" before a reload when show finds no ad, and "ad_watch_overtime" just before listener.onAdTimeOut(). Each call is guarded by !TextUtils.isEmpty(placement). Other classes such as AdConfigParser are being moved to com.garnobex.ai.utis.FlurryEventUtils.sendFlurryEvent with the same three-argument shape. I want this class to use that one helper as well rather than keep a separate logger.

I am doing a direct one-for-one swap of the import and the five call sites, keeping every argument as it is. The other option would be to keep EventLogger and have it forward to the Flurry helper, but that leaves two entry points for the same thing. I'll keep the placement guard and the argument order. Nothing around the calls changes: the load callbacks, the toastEnabled / AdRevenueTracker.isAdsEnabled() check and the timeout handling stay the same. I still need to check that sendFlurryEvent takes (String, String, String). I also need to check whether anything else in the project imports EventLogger, and remove or keep that class depending on what I find.

The Firebase call sites elsewhere are being renamed alongside this, for example logEvent, activate, and the AdAnalytics renames. Those are separate from this class. A test here should mock the Flurry helper and check three things. Each state fires exactly once with placement + "_ad_load", "df" and the right status. No event fires when placement is empty. The timeout event fires before onAdTimeOut reaches the listener.